The test checking that both the last home grid icon and the "all games" entry switch to the Zuhao tab reaches the all-games view through the currently shown fragment. It should tap it the way a user would, from the activity, and read more plainly.

The test `lastIconAndAllGamesSwitchToTheZuhaoTab` loops over two lambdas, each acting on a freshly launched `MainActivity`. The first clicks grid item 9. The second looks up `R.id.all_games` through `it.shown!!.requireView()`. That path depends on the `shown` fragment being non-null and already having a view, and it leans on an internal field more than needed. Since the view sits in the activity's hierarchy, `activity.findViewById` should reach it directly. That is closer to what a user touches, and it avoids the `!!`. I'm inferring this without having checked that the id isn't duplicated elsewhere in the layout, so that still needs a look. If another view carries the same id, the lookup could hit the wrong one.

I'm also renaming the loop variable from `tap` to `open`, because the grid case is an item click and not strictly a tap. The assertions stay the same. After `idle()`, `shown` must be a `ZuhaoFragment`, and the `nav_zuhao` icon must show `R.mipmap.zuhao_sel`. Those assertions already pin down the behaviour for both entry points.